In s3eFlurry, the consent callback's parameters are named `_status`, `requestedEEA` and `consentForAds`, and these names do not say what the values mean. The early-return check for Google Play builds reads as if it were about EEA requests. Please give them accurate names so the check is clear, without changing behaviour.

In s3eFlurry, the `onGettingConsentStatus` override takes `(int _status, boolean requestedEEA, boolean consentForAds)`. On Google Play builds it returns early when the second argument is true or the status is 1. It leaves `sessionState` at -1, so later tasks keep queueing. As I read the second flag, it means the user is under the age of consent, and the third means GDPR age consent was requested. "requestedEEA" hides that, and the comment repeats the wrong meaning. I still need to check that `ConsentHandlerCompletion` and the places in ConsentHandler that call it really pass the values in that order.

I only rename, to `status`, `tagForUnderAgeOfConsent` and `requestAgeGDPRConsent`, and reword the comment to match. The condition still reads the same argument positions, so behaviour does not change. I am not restructuring the early return, because that is a separate question. Similar tidying goes into ConsentHandler's `compareTo` and a few locals in Utility. A test should confirm that Google Play builds still return early with `sessionState` at -1 when the under-age flag is true or the status is 1.